The basketball analysis screen has two problems. When its data request or odds request fails, the failure is swallowed without a trace. The loading text then stays on screen indefinitely, so users see a page that seems to be loading forever. Developers get no log to diagnose the failure. The promotion and banner handling also misbehaves after the fragment's view is destroyed and recreated, for example when returning from the back stack. It stays tied to the first view's lifecycle. Failures should be logged and should show the no-data message, and promotions should work for every view instance.

Right now `promotionHelper` is a `by lazy` property whose builder captures `viewLifecycleOwner` the first time it is touched in `onViewCreated`. A lazy value is computed once per fragment instance. If the view is destroyed and recreated, the helper keeps holding the old view's lifecycle owner. That lifecycle is already destroyed, so anything the helper observes or delivers through it probably stops for the new view. Its listeners (`this` as items and banner listener) may also act on stale view state.

For the helper, the simplest fix is to build it inside `onViewCreated` each time and store it in a `lateinit var`, so every view gets a helper bound to its own `viewLifecycleOwner`. I could keep one helper and rebind its owner instead, but the builder is the only API I'm relying on, and rebuilding is cheap. Any access before `onViewCreated` would now throw instead of lazily building, so I should check that nothing touches `promotionHelper` earlier, for example in `onCreate` or callbacks.

In `loadData2`, the zip of `loadData()` and `requestOdds()` has an empty error `Consumer`. I'll log the throwable through `AppLog.d` and set `tv_loading` to `R.string.tvNoData` via `getStringRes`. The subscription is added to `cd`, so if `cd` is cleared with the view, the error callback shouldn't fire on a dead view. It's worth confirming where `cd` is disposed. The comment above the zip needs updating to describe the new error behaviour. A test should check two things. First, a failing request replaces the loading text with the no-data string. Second, after the view is recreated, the helper's lifecycle owner is the current `viewLifecycleOwner`.